Screen tests currently have to call `renderFrame` by hand after opening the SIM store or clicking in it before the new data shows up, and `drawn()` quietly renders a frame of its own. This is fragile and unlike real play. Advancing the game by a tick should be enough for a screen to show the data that has arrived, so tests read like the game does.

Today screens that rebuild once their data arrives only do so while being drawn. So the SIM store tests, PlanCommandsTest and the `drawn()` helper in HostTest all force `host.client().renderFrame()` after a right-click or a tab click. Some call sites do it and some may not need to, so where it is required is hidden. `drawn()` even renders a frame before it collects text. That makes the helper depend on a side effect and can hide a screen that never rebuilt. What I want is for the client tick to pick up the arrived data. Tests then advance time with `host.tick(1)`, the same call they already use after a purchase, and never render explicitly.

In the tests, `openStore` and `clickXAfter` end with `host.tick(1)` in place of a rendered frame. The extra `renderFrame` after clicking "Orange" or "TM" can go, but only if the tab switch rebuilds the widgets right away on click. That needs checking in the screen code, which I am changing elsewhere. `drawn()` stops rendering on its own, so any caller that relied on it probably needs a tick first, and I have to look at the other users of that helper. The tests must still show that after one tick the operator list and plans appear: "Mellcom" is present and "VERIZON" is not. Deletes must still refresh the list and post the action-bar messages.